The trip-history screens serialize TripWithDetails to JSON through the in-house JsonConverter wrapper in order to pass it between activities. We want them all to use Gson directly instead, so the JSON handling is the same everywhere and no longer depends on that wrapper.

In RoomHistoryActivity, the history entry is deep-copied by converting it to JSON with new JsonConverter().toJson and reading it back with fromJson. The read uses the Type captured by HistoryTypeToken, so the nested details list of HistoryNode survives the round trip. HistoryDetailActivity, PathOnMapActivity and the Kotlin launcher build or read the same intent extras with JsonConverter. Moving every producer and consumer together keeps the "clickedHistoryWithDetails" and "historyWithDetails" payloads consistent from end to end.

The change here is small. I swap the import for com.google.gson.Gson and call new Gson() in the same place, passing the same captured type. I keep the copy-by-round-trip approach because the details loop below relies on it. HistoryTypeToken still needs a look: it should hand back a type Gson can use for the generic fields. A test should round-trip a TripWithDetails that has several HistoryNode entries and check that details keeps its size and values.